The Robolectric suite only covers login. Registration, OTP verification, OTP resend, and the flow that sends an unverified user to request an OTP have no tests. These flows hop between several screens, and each hop needs a check that the right screen opened, without copying the same waiting code into every test.

Right now StubBackend has await, which idles the main looper until a condition holds and asserts "timed out waiting for the app" otherwise. LoginActivityTest does the screen-transition check inline. It awaits peekNextStartedActivity on the shadow, takes getNextStartedActivity, and compares the component class name to Dashboard. The new register and OTP tests need the same steps at every hop: register to OTPVerificationActivity, OTP screen to GenerateOTPActivity and back, login to Dashboard, and Dashboard to GenerateMobileOTP. So I'll put this in StubBackend as awaitStarted(activity, screen). It returns the intent, so the next activity can be built from it and its extras checked.

awaitStarted consumes the started intent with getNextStartedActivity, not peek. That keeps a later call from seeing the same intent again. The class-name assertion reports the expected and actual screen on a mismatch. It needs Activity, Intent and assertEquals imports. I'll switch LoginActivityTest to it, and expose its open and logIn helpers so the OTP tests can reuse them.